Clearing the cart while a cart request is in flight corrupts the operation queue. The in-flight operation disappears from the queue, so its completion handling acts on the wrong state. A second problem: when several queued single-item quantity updates are merged into one request, the merged request carries the event of an unrelated operation still waiting in the queue, or none at all. Clearing should keep the running operation, and merged updates should report their own event.

Right now onCartCleared swaps pendingOperations for a fresh ArrayDeque and clears cartCache. The head of the queue is probably the operation currently being executed, and completion code likely peeks or removes the first element when a response comes back. Throwing the whole deque away loses that head. Any thread still holding the old reference also keeps mutating a deque nobody reads. I'll keep the same deque instead. I'll take peekFirst, clear it, and re-add the in-flight operation if there was one. I'll also make the method synchronized so it doesn't interleave with the queue processing. I still need to check that the other methods touching pendingOperations lock on the same monitor.

In the merge path, up to 10 consecutive operations with operationType 2 are drained into a HashMap. A later update to the same item overwrites an earlier one. The merged UpdateCartOperation then takes peek.event, which is the first non-merged operation left behind, or null if the queue emptied. That event belongs to someone else. I'll instead track the event of the last merged update whose event is non-null and pass that. The last non-null one fits the last-write-wins handling of quantities. Tests should cover three cases. First, clearing with an operation in flight keeps exactly that one operation. Second, clearing an empty queue leaves it empty. Third, merging updates with mixed null and non-null events attaches the last non-null event, not the event of a trailing non-update operation.